Several view, adapter and fragment classes carry casts that add nothing, such as casting an approval count to int before formatting it, or casting values that already have the target type. They clutter the code. They should go, and what the screens display must stay exactly the same.

The topic list item view shows approval counts for the major comment and the hot comment. It passes `(int) comment.getApproveCount()` and `(int) hotComment.getApproveCount()` into `getString` with `drarevel_sc_topic_approve_num_placeholder`. It only does this when the count is above 0; otherwise it hides the view. The getter probably returns an int already, so the cast does nothing. Other classes show the same pattern: casts on results of `ServiceLoaderFacade.load`, on `getItem` in the adapter, and a repeated `(TextView)` on `textView2`. I plan to drop the casts and keep the calls as they are. I do not want to add a local variable or a helper, because the rest of the call shape is fine.

The edge case is the return type of `getApproveCount`. I need to check it. If it is a long, removing the cast changes the boxed argument from Integer to Long. A `%d` placeholder formats that fine, but I still need to check the placeholder's format specifier. The comment above the first block still says the count is cast to int, so it needs a look as well. A test should confirm that both approval views show the same text for a positive count and are hidden at 0.